The print-item type codes are currently looked up through several different enums. Different files use StoragePaths.ItemType, PrintItems.ItemType and PrintTypes.ItemType, and some use the separate StructReport2 model. The save-report code also calls an unreadable serializer, b.a.c.o. I want one consistent source for the item types and a plainly named JSON serializer, so the code that saves and edits reports is readable and stays consistent.

At the moment, SaveReportRunnable loops over activity.items. For each item it checks getImgid() against StoragePaths.ItemType.DATE_TIME.code or SERIAL_NUMBER.code, then updates the description from sub-items whose id key is 30307. After that it writes the list to fileName + ".rcti" using new b.a.c.o().a(items). That call's name is unclear, and it is probably a Gson-style toJson. The same type codes are repeated in the adapter, the edit click listener and the add-item listeners, but from several different ItemType enums. I'm moving all of them onto StoragePaths.PrintItemType and its id field. I'll call Gson directly by name, because the output has to be the same JSON that the loading code reads back.

The other option would be to keep each local enum and only rename it. That still leaves several tables that can drift apart, so one shared enum is better. The change only holds if every PrintItemType id equals the old code value, since .rcti files already saved store those numbers in imgid. The StructReport2 call sites move to StructReport, and the StructReport2 imports are dropped. A test should save a report with date/time and serial items, check that the serial increments, and confirm the JSON round-trips through the loader with the same imgid values.